The SDK's HTTP layer goes by unclear single-letter names: a singleton `b` reached through `b.a()`, a callback type `a_2`, and an error type `com.evretro.official.d.d` whose code comes from `e.a()`. Every caller that sends a request, such as the real-name dialog, payment, login and reporting, is hard to read and maintain. The request manager, callback and error types should carry descriptive names, and all callers should be updated to match.

Right now the real-name dialog in class `d` builds a params map with `realName` and `idNumber`. It calls `b.a().request(Constant.Api.REAL_NAME, ...)` with an anonymous `a_2<RealNameResponse>`, and its `onError` takes the fully qualified `com.evretro.official.d.d` just to show a toast with the message. None of these names say what they are. I'm renaming the singleton class to `RequestManager` with `getInstance()` and renaming its INIT entry point to `init`. The callback becomes `RequestCallback` and the error becomes `RequestException`, whose code accessor is now `getErrorCode()`. That way every call site reads plainly. Renaming at the source fixes all callers together. Wrapping or aliasing would leave two sets of names to keep in step.

Because this is a rename across the codebase, each file that imports `g.a_2` or `logic.b`, or calls `e.a()`, has to change in the same step or the build breaks. That covers this dialog, CertificationUtil, PayActivity, the login/register helper, and probably more. Behaviour must stay the same, so a test should check that the real-name request still goes to `REAL_NAME` with the same params. On error it should still toast the exception message.